The recording-space screen test builds RecordingSpaceViewModel by hand and puts the screen straight into the activity. So it never checks that the app itself reaches that screen. A user signed in as Anna gets there from My List's recordings, and a broken tab or link on that path would go unnoticed. The test should follow the real path: signed in, open Recordings, open the recording-space entry. It should then check the same space figures and per-profile shares as before.

Today the test builds MainActivity eagerly as a field and hands it to Network. It logs in Anna through network.sessionManager inside runBlocking, then builds RecordingSpaceViewModel with Dispatchers.IO and shows it through a local helper. It compares the whole list of texts on the root. That proves the view model and the screen fit together, but it does not prove that the app wires them. The guide, VOD and search tests are moving the same way. They start from a signed-in app and navigate by tapping. A shared signedIn helper in app.util returns the activity and the view, with await and shows helpers beside it.

Network no longer needs the activity, so it can take RuntimeEnvironment.getApplication(). The activity becomes lazy, so a test that never touches it does not launch MainActivity twice alongside the app that signedIn starts. Once the app is driving things, the test clicks "Recordings". It waits until a node tagged "recording_space" exists, because the list loads asynchronously. Then it clicks that node and waits for "Space used by each profile" to show.

The screen is now part of a larger window, which probably has a top bar and tabs around it. Matching the whole text list would be fragile. So I drop everything before "30%" and take twelve entries. That pins the used percentage, used and total minutes, the heading, and Anna's and Kids' minutes and shares in order. The other tests in the file still use show and awaitText; I leave those alone.